The services and views compare the platform version against bare integers like 16, 18, 21 and 25. Each reader has to remember which Android release a number stands for, and the explanatory comments say "API 16" while the check says 16. This makes the version gates hard to review and easy to get wrong when one is edited. The gates should read as named Android releases throughout the codebase. Where a magic value such as -1 for "match parent" appears, it should be named too. Behaviour must not change.

In AlarmService, the start and stop alarm intents get FLAG_RECEIVER_FOREGROUND only when Utils.getSdkVersion() >= 16. The foreground notification goes up with id 0 when the notification is hidden and the SDK is below 18. updateNotification skips its work under that same rule. The literals are correct, but nothing ties 16 to Jelly Bean or 18 to Jelly Bean MR2 except the comments. I want the constants themselves to say which release is meant.

My plan is to import android.os.Build and use Build.VERSION_CODES.JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. Those are compile-time constants with exactly those values, so every comparison keeps its operator and its bound. The >= and < pair that links startForegroundNotification and updateNotification stays symmetric. I could instead define project-level constants in Utils, but the framework names are what lint and other Android developers expect, and they add nothing to maintain. The same substitution goes into DimService, SettingsFragment (N_MR1 for 25, LOLLIPOP for 21) and the @TargetApi annotations in MLinearLayout (HONEYCOMB for 11, LOLLIPOP for 21). DimService also returns WindowManager.LayoutParams.MATCH_PARENT instead of -1, and its comments drop the "-1 means" wording. Other files with literal versions probably need the same sweep, and I should grep for them.

The thing to watch is mapping each number to the right code name. MR1 and MR2 are easy to swap, and swapping them would quietly shift a gate by one API level. A test doesn't need much more than asserting the constants' values, but a check that the hidden-notification path still uses id 0 below JELLY_BEAN_MR2 and notificationId from there on would pin the boundary down.